The header setup in HomeFragment still casts the results of findViewById to MarqueeView and TextView. These casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without explicit casts, matching the cleanup underway in other fragments.

Right now, when the home header layout is inflated, most lookups such as mBanner, tabRecyclerView and iv_guoji are assigned straight from headerView.findViewById. marqueeView and tv_tip are the exceptions: they are still wrapped in explicit (MarqueeView) and (TextView) casts. The project's compile SDK probably declares findViewById generically, so the target type comes from the field, and the casts do nothing but trigger redundant-cast warnings. I drop those two casts so the block reads the same as its neighbours. Behaviour does not change. If the layout ever had a mismatched view type, the ClassCastException would still happen at assignment.

I keep this local and leave the field types and IDs alone. The same cleanup is going into other fragments and dialogs in the same pass. After removing casts I need to check whether any import is now unused. In this file MarqueeView and TextView are still needed for the field declarations, probably. No new test is needed. A successful build plus the header still showing the marquee and tip text is enough.